In the live room's subscription list, a row whose status is 1 (expired) gets the grey progress bar drawable and the grey background. When that row view is recycled for an item with status 2 (early success) or any other status, it keeps the grey styling. Healthy subscriptions then look expired until the list happens to rebind them onto a fresh view. Rows with any status other than 1 should always show the layout's normal progress bar and background, whichever item the view showed before. The list should not look wrong while scrolling.

In the bind code for subscription rows, the progress is set to days*100/deadline. The status branch then handles the rest. For status 1, the code shows the expiration badge and changes the progress drawable and the background of holderBackGround. For status 2, it only toggles the early-success badge and sets the revenue text colour to bg_red. The last branch does the same minus the badge. Neither of those two branches touches the drawable or the background. Since the adapter reuses views, the grey styling from status 1 leaks into any row later bound to another status.

The reset needs the layout's own drawables, and the code has no reference to them. One option is to rebuild them from resource IDs. I would rather not hardcode which drawables the layout uses. Instead I capture them on first bind, before any status-1 styling runs, and store them as view tags. I key the tags by R.id.pb_progress and R.id.rl_bg, which are already valid id resources. The progressBar tag holds the Drawable itself. The background goes into a one-element Object[], because getBackground() can return null, and a null tag could not be told apart from "not captured yet". The capture must come before the status branch, and it only fires while the tag is null. That way a view already greyed by status 1 never stores the grey drawable as its default.

Status 2 and the other branch then restore both drawables from the tags. One caveat: the same Drawable instance is shared between setProgressDrawable calls on one view, which should be fine since it belongs to that view. A test should bind a view to a status-1 item and then to a status-2 item, and check that the progress drawable and background match a freshly inflated row. It should also check that a view first bound with status 1 restores correctly later.